The TopOn/AnyThink interstitial, reward, splash and native-ad code compiles against `lib.topon.core.common` types and oddly named classes such as `AdError2`, `a_2` and `b_2`. It should use the SDK's public `com.anythink` API types instead, so the integration builds against the real SDK and stays readable.

Today `CAdVideoTOFullVideo` imports `ATAdInfo` and `AdError2` from `lib.topon.core.common`. Its anonymous `InterstitialAdListener` overrides `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` with `AdError2` parameters. Those overrides must match the listener interface exactly. The interface is moving to `com.anythink.core.api.AdError`, so this class has to move with it, or the overrides stop compiling. The same goes for the other consumers: the reward adapter, splash (where `a_2`/`b_2` become `ATSplashAd`/`ATSplashAdListener`), the adapter listeners, `RewardCountdown`, and the native loaders (`ATNativeAdEntity` becomes `CustomNativeAd`). Swapping one file at a time would leave a mixed state. A wrapper or alias would keep the unclear names alive, so I am changing every signature together.

Behaviour should stay the same. The load-fail message still uses `getCode()` and `getMessage()`, which I assume `com.anythink.core.api.AdError` also provides. The video-error override stays empty. The check is mostly compilation. A small test could feed a failing load through and assert that the message is still "topOn full fail : code=X,msg=Y".